When a home-screen category is tapped, the code that opens its template screen still reads the category list, the holder's fragment, the activity and the launch call through unclear short names (categoryList, getCatId, holder.outer, k(), d0). These no longer match the renamed category model and fragment. Tapping a category must still open Logo_CategoryTemplateActivity with the same extras and without breaking the build.

Today CategoryTapAction gets the fragment through permissionOnClickListener.holder.outer. It builds the Intent from categoryFragment.k() and reads the id and name from CategoryFragment.categoryList through getCatId and getCateName. Then it calls d0(intent). The fragment now keeps its data in the static posterCategories list, and other code that reads it, Logo_ViewPagerActivity among them, uses getCategoryId and getCategoryName. So this class has to follow those names. I also switch to the standard getActivity() and startActivity(). The holder's field to the fragment becomes owner, and that rename is in another file I still need to check.

CategoryClickAction has the same body and gets the same edit, so the two launch paths stay in step. The extras keep their keys and values: position, cat_id parsed with Integer.parseInt, cateName, and ratio 0. The existing edge cases stay in place. An out-of-range position, a non-numeric id and a null listener still throw. A test should tap a category and check that the activity starts with those four extras unchanged.